The binding classes that wire up view references, including the tabbed form binding, wrap every child lookup in an explicit cast to the field's view type. `ViewBindings.findChildViewById` already returns whatever view type the caller assigns it to, so these casts add nothing. They produce redundant-cast warnings, clutter long runs of nearly identical lookups, and make the bindings harder to scan. The lookups should read as plain typed assignments across these bindings. Lookup order, null checks and the failure behaviour for a view of the wrong type must all stay exactly as they are.

Right now each lookup in the `missingId` block does an explicit cast: `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`, then the same pattern for the back icon, several `TextView`s, the `LinearLayout`, the `TextInputField`, the `TabLayout`, the `NestedScrollView` and the nested `ConstraintLayout`. Each result is null-checked, and a null breaks out to the missing-id handling. `findChildViewById` is probably declared with a type parameter bound to `View` and inferred from the assignment target, so each cast just restates what the compiler already knows. That is where the redundant-cast warnings come from.

My plan is to drop the cast and keep the typed local. I'm not considering a switch to `var`, and I'm not going back to plain `rootView.findViewById` with casts. The declared type is what documents which view each id is expected to be, and it is also what drives inference. I'll treat the other bindings with the same pattern the same way: the shimmer shape binding, the restaurant info binding and the icon row binding, plus any others with identical lookups. That keeps the whole set consistent. In the shimmer binding, `(ConstraintLayout) rootView` is a cast of the root itself, not a result of `findChildViewById`, so it stays.

The main edge case is a view of the wrong type under an id. With generic inference, Java still inserts a checked cast where the value is assigned to the typed local. So a non-`TextInputField` under `R.id.donate_amount_tif` still throws `ClassCastException` at that same statement. The existing comment saying any other view type "fails the cast" stays accurate, and so does the comment about `bottomLayout` being a nested `ConstraintLayout` distinct from the root. Null handling is unchanged: a missing view still yields null, which still hits `break missingId`. Ids and their order stay exactly as they are. I won't touch the local names either, even odd pairings like `titleText` for `children_count_tv` or `closeIcon` for `life_line_logo_iv`. Renaming is out of scope here.

Tests should pin the behaviour, not the syntax. A layout with every id present should bind and expose each field as the same instance found by id. A layout missing one id should still take the missing-id path. A layout with the wrong view class under an id such as `donate_amount_tif` should still throw `ClassCastException` during binding. Beyond that, a clean compile with the redundant-cast warning gone from these classes is the practical check.